Editing a phone book contact with "Ubah" does not really replace it. The list gets an extra row inserted at the selected position, and the stored record never picks up the new name or number. Deleting also leaves the on-screen list out of step with storage. An edited contact should replace the old one, both on screen and after reopening the book. Deleting should make the list match what is stored.

Today saveNewEntry builds a BookEntry from the new name and number but never puts it into the store. It calls store.update on the old store index, so the old values are rewritten. Then insertChoice adds a new row at the selected index, so the screen shows the old and the new contact together. The delete path calls store.remove and then selectItem on the old index, without rebuilding the list. To fix editing, I look up the store index first, because storeIndexOf matches on the selected item's text and has to run before anything changes. I copy the old entry's id onto the new record, put the record into store.getEntries() at that index, update it, and then call loadEntries.

Rebuilding through loadEntries, rather than patching the row in place, keeps sort order and the empty-list hint right. That matters when a rename changes where a contact sorts, or when the last contact is deleted. Delete gets the same loadEntries call before it selects an item. Tests should rename a contact and check that it replaces the old row and keeps its place and number. A freshly built PhoneBook should show the same list. They should also delete down to empty and check that the hint comes back.